Robolectric tests that share the app test base leak state into each other. Broadcast receivers registered by screens from earlier tests still answer the next test's local broadcasts. And a test that ends right after a click can make the next test's first click get ignored. Each test should start clean, so that results do not depend on test order.

The base setup already resets singletons through reflection: it clears SPUtils' "instance" and UserUtils' "userUtils" before each test. Two more pieces of static state survive between tests. LocalBroadcastManager keeps one instance in its static "mInstance". That instance holds receivers registered by activities from earlier tests, so those stale screens can react to the current test's broadcasts. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click clears it, and it is only set back once the main looper runs. If a test stops right after a click, the flag stays false and the next test's first click is dropped.

I fix both in the same @Before, since clearStatic is already the pattern there. I null mInstance so the next getInstance builds a fresh manager. For "enabled" I set the boolean directly to true through reflection rather than trying to drain the looper, because the looper is per-test in Robolectric. Tests like the new feedback test should pin this down: a submit click as the first interaction must go through, and a broadcast must not reach a receiver from an earlier test.